The client house list has no way to show which houses are linked to WeChat. The server sends a WeChat flag for each client house, but the house bean drops it, so the list adapters cannot show their WeChat mark when the flag is "2". Client houses passed between screens also come back wrong after parceling: the parent client data is written but never read back, so the house fields are read from the wrong place. Client houses should keep both their parent data and the WeChat flag through parceling, so the lists can show the mark.

Today ClientHouse adds house fields to ClientInfo: house_name, phase, floor_space, the status text, room_num_text, house_room_text, house_status and the imgs list. writeToParcel calls super.writeToParcel first and then writes the house fields in a fixed order. The Parcel constructor does not mirror that. It calls this(), which fills the parent with defaults, and then reads house_name straight away. So it reads the parent's bytes as house_name, phase and the rest, and every field after that is off. I think that is why client houses come back garbled after crossing an Intent or a saved state.

The fix for the read side is for the Parcel constructor to delegate to super(parcel). Then ClientInfo reads back its own section before the house fields are read. The other option would be to read the parent's fields by hand inside ClientHouse, but that copies ClientInfo's layout into a second place, and both would have to change together whenever ClientInfo changes. Delegating leaves the layout in one place. I still need to confirm that ClientInfo has a Parcel constructor that reads exactly what its writeToParcel writes, in the same order.

Next is the new flag. I'll add a nullable String is_weixin field with a getter named is_weixin(), since the adapters test it against "2". I'll write it last, after the image list, and read it last in the constructor. Putting it at the end keeps every earlier house field at the same position, and the write order and the read order must still match exactly. The comment in the constructor that lists the read order needs to name it too. A null flag goes through writeString and readString as null, so the adapters have to treat null and any value other than "2" as having no mark. That check belongs in the adapters, not in the bean.

In the same file, the parameter checks in CREATOR.createFromParcel, writeToParcel and the Parcel constructor switch from ParameterChecks.checkParameter to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. DefaultConstructorMarker also comes from kotlin.jvm.internal now. This matches HouseInfo and FileProviderConfig, which are moving to the same classes. In createFromParcel and writeToParcel the behaviour stays the same: a null parcel is rejected before anything is read.

The no-argument constructor passes a long list of fixed defaults to the ClientInfo constructor that fills in defaults from a mask. That list has to match ClientInfo's current signature exactly. The new call is shorter and ends with different trailing values, so I need to check it against ClientInfo's parameter list. If a position is wrong, it either fails to compile or quietly gives a field the wrong default. The house fields still start null, and house_status still starts at 0.

A test should build a ClientHouse with some parent fields set, all house fields set and is_weixin set to "2". It should write it to a Parcel, reset the data position and read it back through CREATOR, then check every parent field and every house field. A second case should leave imgs and is_weixin null and confirm that both come back null, and that imgs is not turned into an empty list. A third test should confirm that createFromParcel rejects a null parcel.